Each Robolectric test class resets the app's singletons by hand after it runs. Each one closes the SQLite database itself and nulls its own hand-picked list of static instance fields through reflection. The lists differ and drift, so a singleton that one test misses can stay bound to an earlier test's application. The goal is one consistent reset that every test uses, so tests stay isolated from each other.

Right now FanJourneyManagerTest's @After method nulls FanJourneyManager and GOConfigManager through ReflectionHelpers.setStaticField, then closes the GOSQLiteProvider database and nulls that provider's instance too. The other test classes do the same but with different sets. GOBeaconManagerTest adds GONotificationManager, GOMetricsManager and GOTextManager. OnboardingActivityTest also resets GOFacebook and GOMapManager's sInstance field. GOColocatorManagerTest warns that an earlier test's app may leave singletons bound to itself. The cause is that every test guesses which singletons it touched, and a singleton that no test's list names can leak state into later tests.

I'll put the reset in one place, LocalServerRule.closeDatabaseAndForgetSingletons. Each test's @After calls it and drops its own reflection and imports. I'm choosing this over extending each list, because each list would drift again. The shared helper has to cover at least the union of what the tests reset today. That includes FanJourneyManager, and GOMapManager under its sInstance name. It should close the database before nulling the provider. Tests that pass one after another in any order, with no stale database or config leaking between them, are what this should pin down.